The service methods that take a load-completion callback call that parameter `util`, and that name says nothing about what it holds. The callback parameter in WaterElectricGasService and the other service classes should get a name that reflects its purpose, so the method signatures read clearly and consistently.

Right now `getList` in WaterElectricGasService takes an `OnLoadFinishListener<WaterElectricGasList>` called `util`. It passes that straight to `req.setOnLoadCompleteListener` before `execute`. The name suggests a helper or utility object, but the value is a listener that runs when loading finishes. That misleads anyone reading the signature. I'm renaming it to `load` to match its role. The same rename goes into the other service classes that share this pattern, including UsedMarketService and UserManagerService, so every service reads the same way.

This is a pure rename of a method parameter. The method name, parameter types and order stay as they are, and Java callers bind by position, so no call site needs to change. The only thing to check is that the one use inside the method, the `setOnLoadCompleteListener` call, now refers to the new name. A test only needs to confirm that the callback passed to `getList` is still the listener registered on the RequestClient.